In MemberActivity the adapter field is named `adapter`, but the other member field, `mMemberList`, carries the `m` prefix. The mixed naming makes the class harder to read. Rename the adapter field so the class follows one field naming convention, with no change in behavior.

MemberActivity holds two fields: `mMemberList`, the RecyclerView, and `adapter`, a MemberAdapter. The adapter is built from `mMemberList` during setup, set on the list, and then used in `showMemberList` to pass in the models. Only the adapter field breaks the `m` prefix convention that `mMemberList` follows. That makes it look like a local variable where it is used, and the class reads unevenly. I'm renaming it to `mAdapter` instead of dropping the prefix from `mMemberList`, because the prefixed form is the one the class already uses.

The field is private, so other classes can't reference it. The rename only touches the declaration, the setup code that builds and attaches the adapter, and the call in `showMemberList`. Behavior stays the same, so no new test is needed. The build compiling and the member list still filling in as before is enough.